The create-table form's column chips are mixed up. The chip that is off and disabled while a column is the primary key is labelled and wired as "auto increment", so auto increment can be switched on for any type that is not a key. Meanwhile "not null" only appears for types that can auto-increment, so most columns can't be marked NOT NULL, and the dropdown locks when not-null is set. The form should offer nullability on every column, shown off and disabled for a primary key. Auto increment should appear only for types that support it, and should lock the dropdown once set.

Right now the form renders the primary-key chip first, then a chip whose selected state is `!primaryKey && autoIncrement`. That chip is disabled while the column is the primary key, and its content in `FilterChipContent` shows the auto_increment string. Inside the replaceable group, the optional chip is only emitted when `type` is non-null and `type.autoIncrement` is true, yet it is bound to `notNull` and labelled not_null. Further down, the exposed dropdown chip is enabled only while `notNull` is false. So the gate on the optional chip and the flag it toggles disagree. The auto-increment capability of a type decides whether the user may set not-null, and auto increment itself is available for any column that is not the primary key.

The fix is to rebind the chips rather than just swap labels. The second chip becomes nullable, off and disabled for a primary key. The optional chip becomes auto increment, gated by `dataType2.autoIncrement`. The dropdown's enabled state follows `autoIncrement`. I also want the model to carry the flag the UI shows. `ColumnDefinition` currently stores `notNull` and derives `nullable` from it. I'll make `nullable` a real constructor field and put the flags in chip order: primaryKey, nullable, autoIncrement, unique. Then `ToggleSettingAction` kinds 2 and 3 and the masked `copy` line up with the chips. Mask bit 4 now keeps `nullable` and bit 8 keeps `autoIncrement`, and the toggle masks 251 and 247 keep their meaning with the new field names. A few locals in this form keep their old names, which is confusing. I'll at least fix the comments so they describe the new bindings.

Edge cases matter here. A null type hides the auto-increment chip entirely. A primary-key column displays nullable as off even if the stored flag is true, which matches `FilterChipContent`'s icon. Whether the generated SQL also ignores a stale `nullable` on a key still needs a look. Since `nullable` is no longer derived, every place that constructs a `ColumnDefinition` needs checking for the right default. That includes the SQL builder and any code that read `notNull`.

A test should drive the create-table form and pin these behaviours:
- a type without auto increment shows no auto-increment chip but does offer nullable;
- nullable is shown off and disabled when primary key is on;
- toggling auto increment disables the dropdown;
- the SQL preview reflects NOT NULL and auto increment on the sample database, MariaDB and PostgreSQL.